The mask landscape screen still calls the old names of the shared helpers for dp-to-pixel conversion and for resolving a resource's download prefix. The other screens (the portrait mask screen, the poster editors, the web-view font download) are moving to one common set of helper names. This screen should follow them, so the code builds against a single helper API and sizes images and loads SVGs exactly as it does today.

When this screen fits an image, it takes 90% of the screen width as the width limit. The height limit is the screen height minus 211dp, converted with `DensityUtil.dpToPx`, minus the status bar height. In landscape it computes the same two values and then swaps width and height. The SVG loader builds its URL from `AppConfig.resolveUrl(path)` followed by the path itself. The portrait mask activity and the editors are switching to `DensityUtil.dp2px` and `AppConfig.getCdnUrl`, so the cleanest fix is to move these call sites to the same names. Keeping the old names as aliases would leave two spellings of one helper in the codebase.

The risk is quiet changes in behaviour. I still need to check that the single-argument `dp2px(float)` returns the same pixel value `dpToPx` did for 211dp. I also need to check that `getCdnUrl` returns only the prefix and not the full URL. The path is still appended after it, so a full URL would double the path. I also need to search the project for other leftover callers of the old names. A test should pin the computed maxHeight for a known screen size in both orientations, and the exact URL string built for a sample path.